PurchaseSyncer no longer matches the APIs it depends on, so it fails to compile. The app-state monitor's subscription call, its visibility state type, the purchase query result, and the active-purchase analytics event factory and its parameter names have all been renamed or moved. PurchaseSyncer needs to build again and keep its current behaviour: sync on foreground with network, and send one event per product.

PurchaseSyncer subscribes to the app-state monitor and keeps the subscription in monitorSubscription. On each breath it logs the breath and checks whether the trigger is TrafficSource.APP and the app visibility is FOREGROUND. If so, and the network is connected, it launches a sync. The sync walks every ProductType2 value, queries purchases for that type, and sends an active-purchase analytics event through analytics.showWithOptions for each product in each purchase. The monitor now subscribes through register instead of observe. The visibility enum now lives under AppStateMonitor.State rather than State2. The query result exposes its purchases as list. The event factory moves to AnalyticEventMeta.PurchaseEvents.activePurchase, and its parameters are now purchaseToken, timestamp and state.

This is a rename pass only. I keep the foreground, trigger and network condition, the per-product fan-out and the values passed in. The named arguments still have to map to the right Purchase fields: purchaseToken, purchaseTime and purchaseState. ProductType2 keeps its name, so I leave it alone. I should check that register still returns an ObserverRegistry.Subscription, so the stored field type still fits. A test should pin down that one foreground breath with a connection sends exactly one event per product, with the token, time and state carried into the right fields.